The home-screen preview, opened from the share grid of a shrunk wallpaper, is supposed to close when it is tapped. Today the tap seems to work only near the top-left corner of the screen, so on a large phone tapping the middle or lower part leaves the preview stuck open. Any tap anywhere should close it, and a drag should still pan the picture.

The current test, previewPansPictureAndClosesOnTap, opens the preview by opening picture 0, tapping it, and clicking the first share grid item. It drags from 300 to 100 to check that the wall_image scrollX grows, then "taps" with a zero-length drag at (100, 200). That point is close to the corner, which probably hides the fault. My guess is that the preview's touch handling judges a tap by the raw touch coordinates against a small limit, not by how far the finger moved between down and up. I still need to read that handler in the activity before changing it, and the fix belongs there.

To pin this down I move the opening steps into a private preview() helper that returns the visible preview_pager. The existing test and a new one can then share it. The new test runs under the w360dp-h640dp-xxhdpi qualifier so the screen is large enough. It asserts the preview is taller than 1500 pixels, so a zero-length drag at (540, 1500) lands inside the view and far from the corner, and then expects GONE. The old test stays as it is, so the pan still keeps the preview visible.